The end-to-end tests keep their shared helpers in several places. HomeSteps and DocSteps each carry their own versions, with different names for the same job: HomeTest uses `child` to wait for a fragment, while DocSteps has its own `fragment`. Every test file has to import a long list of static helpers. The "wait for the next activity to start, then follow it" step is written out by hand wherever a lead opens. I want one shared, consistently named set of helpers that every test gets without extra imports, so new tests stay short and the steps read the same everywhere.

Today HomeTest pulls `alert`, `child`, `text` and `row` from HomeSteps by static import. It uses `child(fm, SomeFragment.class)` to reach the dashboard, the leads parent fragment, HomeFragment and the assigned-applications dialog. DocSteps, which is not a test, has its own `fragment` and `find` pair. That pair waits until a fragment of the given type exists at any depth and has a view, then returns it. So two helpers do the same thing under two names. ContactsTest imports `child`, `tap`, `type`, `text` and `alert` as well. Wherever a lead opens, the tests write `await("the lead to open", () -> Shadows.shadowOf(home).peekNextStartedActivity() != null)` and then `follow(home)` on the next line.

The cause is that the helpers grew next to whichever test first needed them, rather than in the one class every test shares. Every test class extends AppTest, so AppTest is the natural home. Static methods declared there are visible in subclasses without any import. That lets HomeTest drop its imports of `alert`, `child` and `text` and keep only `row`, which stays in HomeSteps because it is about list rows on the home screens. DocSteps does not extend AppTest, so it calls `AppTest.fragment`, `AppTest.press` and `AppTest.await` by name. It also loads the fresh docs through a shared JSON loader instead of reading the file with `Files` and `JsonParser` itself.

I could keep everything in HomeSteps and have DocSteps import from it. But that ties the document steps to the home steps for no reason, and every test would still need the imports. For the fragment helper I am keeping the name `fragment` over `child`. It finds the fragment at any depth and waits for its view, and "child" wrongly suggests only direct children. In HomeTest every `child(...)` call therefore becomes `fragment(...)`, with the same fragment manager and class arguments. `tap` becomes `press` in the shared set. The two lines for "await the started activity, then follow" become a single `next(home, "the lead to open")`, which keeps the wait description as its message and returns the started activity typed to whatever the caller assigns.

One edge needs care. HomeTest already has its own `private static String next(Home home)`. The shared two-argument `next` differs in arity, so Java treats them as overloads and both stay callable. Still, a reader can confuse the two, and I should check that no call site resolves to the wrong one. Once the two hand-written awaits go, `Shadows` may no longer be used in HomeTest, so that import needs a look. The copies left in HomeSteps and DocSteps (`child`, `alert`, `text`, `tap`, `type`, `fragment`, `find`) should be deleted. Keeping them risks a second definition drifting from the shared one, and that needs checking across the other test files too.

The shared `fragment` must keep the DocSteps semantics exactly: wait under the fragment's simple name until it is found and its view is non-null. HomeTest calls `.getView()` straight after it, and `fragment(home.getSupportFragmentManager(), HomeFragment.class)` is used purely as a wait. The `next` helper has to wait before following, or the summary activity will not yet exist.

The tests themselves are the check. HomeTest, ContactsTest and the document tests should pass with the same assertions, such as the "APP1001" application id on the opened summary, the pager positions and the dialog header containing " 2 ". A failure in them would point to a difference between the old and shared helpers.